The insert path in MyItemsCache compiles a SQLiteStatement for every save and never closes it. Repeated saves leak native statement resources and can produce warnings about unclosed objects. Each compiled statement should be released once the save finishes, whether it succeeds or fails.

The save method optionally begins a transaction, then compiles insertSql into a SQLiteStatement declared inside the try block. It binds the item via bindItem, runs executeInsert, and catches any Exception to log "SiyuMyItemsCache DB failed 2 save opt...". The finally block only ends the transaction. The statement is never closed, so each call leaks a compiled statement until finalization. Closing it only on the success path would still leak when bindItem or executeInsert throws.

I'll move the pstmt declaration above the transaction start and initialise it to null, so the finally block can see it. I'll close it there, guarded by a null check in case compileStatement itself throws. Closing before endTransaction keeps the statement's lifetime inside the transaction. I'd rather not cache one statement across calls, because that would change the method's lifecycle. A test should check that the statement gets closed both after a successful insert and after a failure in binding or execution, and that no null dereference happens when compilation fails.